The Javadoc in SchemaList describes the wrong things. It talks about SOAP operations and operation results when the class actually handles schemas, elements and references. I want these comments to describe what addSchema, findItem and the reference lookup really take and return, so that readers of the WSDL code are not misled.

SchemaList extends NodeBase and keeps a tree of schemas. The comments on its methods look copied from operation-related code. The parameter of addSchema is described as the namespace "of the operation or of the object returned by the operation", and its return value as the context set on the operation's result. In fact it adds a schema identified by a location or namespace and returns that schema's SchemaContext. findItem resolves an element by qualified or local name and returns null if the element is not attached to the schema, yet its doc calls the result an operation definition. The reference lookup is described as finding an entity specific to a SOAP operation, when it searches references defined in the schemas.

I'm only rewording the French Javadoc. Signatures and behaviour stay the same, so no test is needed. I'm making the same kind of fix in BindingInputRef and BindingOutputRef, whose comments talk about the service or SOAP headers. The other WSDL classes should probably be checked for similar copy-paste comments.